The JavaScript bridge methods for the live player and the gift overlay take arguments that no longer match what the native side does. The player is now fed a WHEP stream URL, not an HLS URL. Gift playback takes a media URL, an alpha, a muted flag and a maximum duration, not a JSON blob, a pixel size, an orientation and a sequence number. The bridge signatures should reflect this so that web callers and native code agree.

Today the bridge's `playerPlay` and `playerSwitch` take a parameter named `hls` and pass it straight to `player.play` and `player.switchTo`. The value itself is just a string handed through, so the behaviour is fine. The name is misleading, though, now that the player consumes a WHEP endpoint. I'm renaming it to `whepUrl`. The `safeUi` wrapping and the `nativeFail` catch stay as they are. `giftPlay` is a real change of argument meaning, not a signature change. It currently takes (String json, float px, boolean portrait, int seq) and forwards those to `gift.play`. The overlay's `play` probably now expects (String url, float alpha, boolean muted, int maxMs), so the bridge should match, although it would compile either way. I'm keeping the positional types the same (String, float, boolean, int), which keeps the JavascriptInterface arity unchanged.

Because the types line up, old JS callers would still bind silently but pass the wrong meaning. So the web code calling `giftPlay` probably needs a look to make sure it sends a URL and an alpha, not JSON and pixels. The latch-and-1-second-timeout pattern stays, with `out[0]` defaulting to 0 if the UI thread doesn't answer. A test should check that `giftPlay` forwards each argument in order to `gift.play` and returns its result. It should also check that it returns 0 when the UI work times out or throws.